The settings screen's view binding, along with several other bindings and helper classes, still takes its view ids from the R class under com.roth.scharade_andiestirnundlos_raten. The app's resources now live under ralvolia.roth.com.stirnratenandroid, so these references no longer resolve and the project does not build.

Every reference should point at the current package's R so the project builds and the settings screen binds its views again. Nothing else should change: the same views, the same lookup order, and the same missing-view error.

FragmentSettingsBinding's bind method walks a fixed sequence of view lookups inside a labelled missingId block. For each view it sets id to the fully-qualified com.roth.scharade_andiestirnundlos_raten.R.id constant and calls ViewBindings.findChildViewById on rootView. If any result is null it breaks out, and the id left in the variable names the missing view. Along the way it casts rootView to LinearLayout as mainLayoutSettings instead of looking that view up.

The problem is only the package prefix. The resources now belong to ralvolia.roth.com.stirnratenandroid, which is probably the project's current namespace. Every constant from animation_view through timeTwo therefore points at an R class that no longer matches. The ids themselves are the same names the layout uses, so only the qualifier needs to move.

I keep the fully-qualified form rather than importing R at the top of this file. Every lookup here already spells out the package, and that avoids any chance of a clash with another R class, such as a library's, that could be imported in the same file. The plain-Java helper classes that use R, like PausedAlphaListener, already import it, so for those I only change the import line to the new package. I could instead point the resource namespace back at the old package, but the other bindings and helpers are moving to ralvolia.roth.com.stirnratenandroid too, so doing this file the same way keeps the project consistent.

Nothing about the behaviour should change. The lookups stay in the same order with the same types: LottieAnimationView, ThemeView, Chip, ChipGroup, TextView and Toolbar. So when several views are missing, the first one in that order is still the one reported. The cast of rootView to LinearLayout also stays as it is. I should confirm that each id name, for example themeFlamigoId, themeHappyNewYear, spainId and ralvoliaSettingsToolbarId, actually exists in the new R. A spelling that differs there would fail to compile.

There is also a lookup just before settingsToolbarTitle whose null check I can see but whose id line falls outside the lines I am touching here. It probably still names the old package and needs the same edit. The same goes for anything else in this file outside these ranges. Beyond this file, FragmentHelpLastStepBinding, ViewRateBinding and ActivityFinishBinding need their R.id qualifiers changed. The classes importing R, such as the data-binding classes and the interpolator and list helpers, need their imports changed. After that I should search the whole project for any leftover com.roth.scharade_andiestirnundlos_raten reference, including in resources and build configuration.

The main check is that the project compiles with no reference to the old package left. Beyond that, a test should inflate the settings layout and call bind, and it should get a binding whose fields are all non-null. A second test should remove one child from the layout and confirm that the error names the expected id, which pins the unchanged lookup order. Similar inflate-and-bind checks for the finish, rate and help screens would catch any id I miss.